Several classes pass bare magic values to Android context APIs. They use the literal 0 as the preferences mode and raw strings like "layout_inflater" and "clipboard" for system services. Readers cannot tell what these mean without a comment. Replace them with the named framework constants so the intent reads directly from the code, with no change in behavior.

In NotificationSoundToggleListener, onCheckedChanged opens the "isMessageSoundChecked" preferences with mode 0. It then writes the checked state and calls commit. The only thing telling a reader that 0 means private mode is a comment. The same bare 0 appears in other places that call getSharedPreferences, and literal service names are passed to getSystemService. I want Context.MODE_PRIVATE here. It is the same value, so the file and its contents are untouched, and the code explains itself. That lets me drop the "Mode 0 is MODE_PRIVATE" half of the comment. I keep the note about commit writing synchronously, because it still says something useful.

I could leave the comment and the literal as they are, but a constant cannot drift out of sync the way a comment can. The sibling call sites get the same treatment. Any file that starts using Context needs the import, and the clipboard listener is one of them. Behavior does not change. A test should check that toggling the switch still stores isMessageSoundChecked under the same preferences name, and that commit persists it before the listener returns.